Two tests in CommentsTest each repeat the same three steps by hand: save a session (or clear it), make the comment rows redraw, then tap the retry button of one failed row. The duplicated sequence is hard to read and easy to get wrong if one copy changes and the other does not. I want both tests to share one step for "retry this row as this user", with the tests still checking the same behaviour as today.

In the test that retries "Second try" and in theRetryOfARowDrawnSignedOutDoesNothing, each test calls LoginActivity.saveSession with a user or null. Each then unwraps the HeaderViewListAdapter to reach the BaseAdapter, calls notifyDataSetChanged so the row picks up the session again when it is drawn, finds the row with Gallery.row and rowOf, and performs a click on its error_button. The only differences are the user and the row text. The explanatory comment sits in just one copy, so the signed-out test reads as if the redraw were incidental when it is what makes the test meaningful.

I'll pull the sequence into a private helper on the test class that takes a User (null meaning signed out) and the row text. The comment about redrawing moves into the helper so it covers both uses. I'm keeping the order exactly as it is now: save the session, redraw, then click. Clicking before the redraw would test the stale session and change what the signed-out test proves. Nothing outside this file needs to change. The assertions stay untouched: the first test still waits for the comment on the server, and the second still idles and expects the error button to remain VISIBLE. Both tests should keep passing as they do now.